The hotel details domain models now use a shared vocabulary: the hotel's name instead of display name, an explicit hotel type, amenities split into a preview and groups, offer labels keyed by id, and a location built from Double coordinates. The hotel details response mapper still uses the old parameter names and argument types, so it no longer builds. It needs to fill the renamed fields with the same data as before, so the details screen shows exactly what it showed until now.

Right now `HotelDetailsResponseMapperImpl.map` builds `HotelDetails` with `displayName`, `type` and `hotelAmenities`. `mapLabel` passes the API label type into `OfferLabel` as `type`. `mapAmenities` returns `HotelAmenities(previewAmenities, allGroupedAmenities)`. `Location` is built straight from `geo.longitude` and `geo.latitude`. The domain models were renamed to match the presentation side; the `Amenities` composable, for example, takes `amenitiesPreview` and `amenityGroups`. `Location` now probably takes Doubles, so none of these call sites compile. I could add compatibility aliases in the domain models, but that would keep two names for each field. The sibling mappers for room amenity groups, service classes, fares and seat groups are being moved to the new names in the same pass, so I am doing the same here.

The values themselves do not change. Name still comes from `response.displayName`, hotel type still goes through `hotelTypeMapper`, and the label id is still `apiModel.type`. For coordinates I call `toDouble()` on both geo fields and keep longitude first, because swapping the order would place hotels in the wrong spot. Whether that conversion can lose precision depends on the API field type, which still needs a look. Anything that reads the old property names of `HotelDetails`, `OfferLabel` or `HotelAmenities`, including existing mapper tests, also has to be updated. A test should map a sample response and check name, hotel type, label id, preview and grouped amenities, and the location coordinates in their correct order.